Across the COM wrapper classes for Word objects, such as Frames, Frame, Windows, Zooms and CheckBox, every 32-bit integer parameter or result slot is built with a bare type tag, a cast literal (short) 3. Nothing at the call site says this means VT_I4, so readers have to rely on scattered comments, and a mistyped number would compile without complaint. The tag should be expressed through the named VARIANT type constant wherever it appears, so the intent is clear and consistent. The values sent to COM must stay exactly the same.

In FramesJCW, getCreator and getCount each build a single output Variant with the tag (short) 3 and read it back with getInt. The indexed accessor puts the input index in slot 0 with the same tag and the flag false, and reads the result pointer from slot 1. The tag is a magic number. Some classes add a comment to explain it, but the literal itself carries no meaning. The same pattern repeats in many wrappers, including FrameJCW, WindowsJCW, ZoomsJCW, EmailJCW and IApplicationEvents3JCW.

I plan to replace each (short) 3 with com.inzoom.comjni.Variant.VT_I4. Where a class already imports Variant, the short form Variant.VT_I4 is enough. I prefer the library's constant to a private constant in each class, because the type code belongs to the Variant type and a single definition keeps every wrapper in line. I need to check that VT_I4 is declared as a short with the value 3, so the Variant(int, short, boolean) constructor still resolves and nothing changes at run time.

Behaviour must stay identical. The slot order, the vtblCall offsets (32, 44 and 48 here), the in/out flags, and the choice between getInt and toInt all stay as they are. The index passed to the indexed accessor also stays unchecked. The edit has to reach every wrapper that uses the literal, input slots as well as output slots, so a getter and its setter keep the same tag. A search for (short) 3 afterwards should find nothing. A test only needs to confirm that Variant.VT_I4 equals 3 and that the integer getters still return their values.